The download code in DownloadManager calls its HTTP client builder and RxJava schedulers through short, unclear method names such as a, E, i and c. Nobody can tell which interceptor, retry, timeout or thread settings a download uses. Use the libraries' real API names so the configuration can be read and checked.

Right now DownloadManager builds its OkHttpClient with .a(interceptor), .E(true) and .i(TIMEOUT_SECONDS, TimeUnit.SECONDS). It runs downloadRange on Schedulers.c() for both subscribeOn and observeOn. From the arguments, these are probably the progress interceptor, retry on connection failure and the connect timeout. Schedulers.c() is probably the io scheduler. I'll replace each with the standard name: addInterceptor, retryOnConnectionFailure, connectTimeout and Schedulers.io(). Behaviour should stay the same, and the "bytes=N-" range request and the resume logic are untouched.

I'm not writing wrapper helpers, because callers should see the library API directly. The same renaming has to happen in UploadClient, MessageService and StaticEventHelper. Those also need their imports switched to io.reactivex.schedulers.Schedulers and okhttp3.ResponseBody. I still need to check this file's imports resolve to those real classes. A test should pin down that a resumed download sends the right Range header and reports progress through the interceptor.